The warning toast about unreleased ZmRenderUnits in ZmImmersiveFragmentProxy passes a bare integer 1 as its duration. That makes the intended display length unclear to readers. The call should state plainly that it wants a long toast, with no change in behavior.

When getActiveRenderUnitCountForGroupIndex returns more than zero for a group, the proxy builds a caution message with TextConcat.concat and shows it through ZMToast.show, passing 1 as the last argument. That literal probably stands for a duration. On Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast, but a reader has to know that mapping to see it. I can't fully confirm that ZMToast.show forwards the value straight to the platform toast, so that is worth a quick look. If it does, swapping in the named constant keeps the behavior exactly the same.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of the literal. The message text, the condition and the use of VideoBoxApplication.getNonNullInstance() stay as they are. I could add a local constant instead, but the platform constant is the standard name and most readers already know it. Nothing else needs to change. A test is hardly worth it; at most it would check that the duration ZMToast receives equals Toast.LENGTH_LONG.